Three behaviours of the teacher-session screens have no tests. First, when the request that sends a class rating fails, the rating popup should hide its progress overlay and stay open so the learner can send the rating again. Second, a rating popup opened for a webinar should show that webinar's teacher, even when an older class is still waiting for its rating. Third, on the session history screen, a pause and resume with no stop in between, such as a dialog on top, should leave exactly one listener, so one failed sync produces one toast. Each behaviour needs a regression test.

The session history test class already runs an in-process Backend, points the app at it through the "sylenex.server" system property, and in a finally block clears that property and stops the backend. The existing test fetches past sessions and checks TeacherSessionInfo fields such as sessionRating and recording. I am writing tests only. Whether PopulRateTeacherSession and CATeacherChatSessionHistory already behave correctly still needs a look, and the tests will tell me.

Two of the new cases need a past class that is waiting for a rating, so I am putting that setup in a helper, backendWithAnUnratedClass. It starts the backend and sets the property. It then inserts a teacherSessions row for the current user with a teacher, a topicId, a ttl of 1800, and a startTime 24 hours in the past, formatted in GMT so the backend's time zone matches. Last, it runs FetchOldSessionsHistory.onHandleWork directly so the local database holds the class. Each test passes its own session id, 3004 or 3005, which keeps the tests from colliding.

For the failed rating, I open the popup, tap star4, and idle the main looper. Then I point "sylenex.server" at a port that nothing listens on. To get one, I open a ServerSocket on port 0, read its port, and close it. I prefer this to stopping the backend early, because the backend was needed for the fetch and the finally block still stops it cleanly. The small risk is that some other process grabs that port in the meantime, and I accept that. The request probably runs off the main thread, so after tapping submitFeedback I poll up to 200 times, sleeping 50 ms and idling the looper each time, until progressLayout is no longer VISIBLE. The test then asserts the overlay is GONE and that isFinishing() is false. The second assertion matters, because a popup that closes on failure would also hide the overlay, and the learner could not retry.

For the webinar case, I build a HelloEnglishWebinars with a distinct teacherName, "Rohan Das", and pass it in the "webinarInfo" extra. I do this while the unrated class from the helper sits in the database. The risk I want to catch is that the popup prefers the pending class and shows its teacher, Meera Iyer, instead of the webinar's. The assertion checks that the title view contains "Rohan Das" and passes the title as the failure message, so a wrong name shows up directly.

For the receiver, I set up CATeacherChatSessionHistory through an ActivityController and call pause and then resume. If the screen registers its receiver in onResume but unregisters it only in onStop, this leaves two receivers. I record ShadowToast.shownToastCount() beforehand and compare the difference rather than the total, because setup might already have shown a toast. I send SYNC_CHATSESSION_ACTION with message "Error" through sendBroadcastSync, so delivery finishes before the assertion, and then expect exactly one new toast.

The new imports are assertFalse, HelloEnglishWebinars, LocalBroadcastManager, ServerSocket, ActivityController and ShadowToast. Every test keeps the same finally cleanup, so a failure does not leave the property set for later tests.